Composable code in this area is hard to read because the composer parameter is typed with an opaque name, ez2, and the restart scope's callback slot is the single-letter field d. Signatures and restart wiring should say what they are: a Composer and a restart callback. This makes the composition code easier to follow and maintain.

CollapsibleSection.Content takes its composer as ez2. It calls g0 to start the group and W to decide whether to run the body. At the end it takes the scope from composer.v() and, when that scope is not null, stores a SectionRestart in scope.d, so a recomposition repeats Content with the same changed value. The behaviour is fine. The names are the problem: nothing on the surface tells a reader that ez2 is the composer or that d is the restart callback.

I am renaming the types and fields everywhere at once rather than adding comments or aliases. The parameter type becomes Composer and the cn7 field becomes callback. Every composable signature, lambda cast, the aq4 interface and the PresenterBase hooks use the same type, so a partial rename would not compile. The calls g0, W and v stay as they are.

This is purely a rename, so I expect no new test. The build compiling is the check. Existing recomposition tests should still see restarts replay with the original changed argument.